The troubleshooting dialog's Add button does not work reliably. Pressing it and entering a name and type appears to fail, most likely on uninitialised state, and the new field never shows up in the dialog's list. Adding a name that is already listed puts a second copy in the list, even though only one entry exists behind it. When the dialog runs on its own and is closed, the program keeps running. Adding should show each field once, with its latest type, and closing the standalone dialog should end the program.

Right now `datafieldsMap`, `extradatafieldsMap` and `listModel` are declared with no initial values. The constructor only calls `initComponents()` and sets the size. Unless some other path assigns them, `btnAddActionPerformed` probably fails on its first `listModel.addElement` or `put` call. Also, nothing links `lstDataFields` to `listModel`, so entries added to the model would never appear. I plan to initialise both maps where they are declared, and to create the model in the constructor and set it on `lstDataFields` right after `initComponents()`. Declaring the model there too would not attach it to the list, so the constructor has to do that. I still need to check whether a setter or the Remove handler replaces these fields later, because that would overwrite the new defaults.

For duplicates, I will leave the maps unchanged, since `put` already keeps only the latest type for a name. The fix belongs in the list: add the name only when `listModel.contains(name)` is false. `changed` stays true even when a prompt is cancelled, and an empty name is still accepted. The doc comment has to say that repeat names are not listed again.

In `main`, the anonymous `JFrame` owner keeps the event thread alive after the modal `show()` returns. I will keep a reference to the dialog and dispose of its owner after `show()`.

A test should check that adding the same name twice gives one list entry and that the map holds the second type. It should also check that cancelling the type prompt adds nothing but still sets `changed`.